The pending-order trade screen still resolves the current account through the old account manager, while the rest of the trading UI now uses the session-scoped trade account manager. This split can leave the default lot size and the remembered-lot account key tied to a different account source than the market order screen. The pending screen should read the same current account as the other trade screens.

PendingPriceTradeFragment asks the legacy AccountManager for the current account in two places. In initDefaultVolume it passes that account with the symbol to TradeRules.getLotSize to pick the default volume preset. When placing the order it builds accountKey with TradeRules.accountKey so the callback stores the last-used lot under that account. Other classes are switching to TradeAccountManager from app.session, among them MarketPriceTradeFragment, ChartMainFragment and TradeHistoryFetcher. If this fragment stays on the old manager, the pending and market screens could key remembered lots differently or read a stale account.

The fix is just a swap of import and call sites. The method name getCurrentAccount is the same on both managers, so nothing else in this fragment changes. I will keep the lot parsing and symbol capture as they are. I still need to check whether other places in the project import the old AccountManager. A test should check that the pending screen and the market screen produce the same account key and default lot for the same symbol and account.